The subtree-moving walk in PackedIntervalSet is hard to read because its offset names don't match what they do. The value added to a corner's high 32 bits (the x coordinate) is called dy, and the value added to the low 32 bits (y) is called res. The entry parameter is called left, and a redundant local copy adds noise. The method comment says children move by "(dy, res)". Anyone maintaining the move/propagation path can easily swap axes by mistake. The names and the doc comment should plainly say which offset moves x and which moves y, with no change in behaviour.

Each corner in entries is one long with x in the upper 32 bits and y in the lower 32 bits. That is clear from where the caller builds the shift: its first variable is x1 minus the high half of prev, and the second is y1 minus the low half. Those arrive in propagate as dy1 and res. dy1 is copied into a local dy, and every child's two corners get dy added to the high half and res added to the low half. So "dy" is really the x offset and "res" is the y offset. The starting meta word is named left, which suggests geometry when it is actually the first stack entry: an id with its child-scan start packed into bits 26-51.

I plan to rename the parameters to start, dx and dy, and drop the dy/dy1 copy. In the caller I will compute dx and dy under those names and pass them in that order. I considered keeping the order and fixing only the comment, but that would leave "dy" meaning x in two methods. Renaming both sides together keeps the axes consistent from the point where the offset is computed down to where it is applied. The arithmetic stays the same with the new names: high half plus dx, low half plus dy, the dirty bit 61 OR'd into the third word, and the nonzero check still on either component. The method comment needs to say "(dx, dy)".

This is meant purely as readability work, so the risk lies in a mismatched argument order between caller and callee. A test should pin that down. It should move a node that has nested descendants by distinct x and y amounts, for example x by 5 and y by -3. Then it should check that every descendant's two corners shift by exactly those amounts on the correct axes and are marked dirty. It should also check that a zero shift leaves the descendants untouched.